Calling wn2MediaOptimize with no "dimension" option fails instead of optimizing the image. Callers that only want to copy or recompress a picture should be able to leave the option out and get an output image that keeps the source's width and height.

In the media optimize handler, the "dimension" option is read with an empty-string default and then passed straight to new JSONObject. An empty string is not valid JSON, so when the caller leaves the option out, the parse throws before width and height are read. The code after that already treats a missing width or height as "auto". So the only thing in the way is the fallback string. If the default becomes "{}", an absent dimension parses to an empty object, and both axes fall back to "auto" through the existing path. I prefer this to guarding the parse with an emptiness check, because it keeps one code path and reuses the existing "auto" handling.

I need a test that calls wn2MediaOptimize with only a source, a destination and a callback, and no dimension. It should use a non-square 30×20 PNG, so that a swapped or forced-square result would show up. It should assert that the status is SUCCESS, then read back the file at the returned "source" path and check that the width is still 30 and the height is still 20.